In the store list, a network error leaves the list stuck loading and moves paging forward by one, so the next "load more" skips a page. A rejected refresh also leaves the page number at 0. Errors should stop loading and keep the paging correct.

Right now loadMore bumps pageIndex before the request. On a rejected response, loadData calls finishLoading and always decrements pageIndex. That is fine for a load-more. On a refresh it is wrong: the page starts at 1 and drops to 0, and it stays there until the next refresh resets it. onError is worse. It only shows a toast. finishLoading is never called, so the spinner stays up, and the increment is never rolled back, so the next loadMore asks for the page after the one that failed.

The fix is to make both failure paths behave alike. Each calls finishLoading and decrements pageIndex only when isRefresh is false, so a refresh stays at page 1. I am guarding on isRefresh because that flag already exists and is set alongside isLoadMore. I also need to update the comment in loadMore. The goods and orders fragments have the same pattern and need the same treatment; store detail never steps the page back on failure. A test should cover three cases: a failed load-more retries the same page, a failed refresh keeps pageIndex at 1, and loading stops after an error.